In the cancelable order state, passenger positions from the navigation callback keep being applied after passenger locating has been stopped. A position can arrive late and still update the passenger location even though the state has shut locating down. This gives stale or unwanted position updates. Once locating stops, navigation-callback positions should be ignored until locating is started again.

When passengerLocSource is 0 or 2, CancelableOrderState registers onAmapPassengerPosition through DriverSyncManager.INSTANCE.setNaviCallback. The stop path resets passengerPosReceived to false so the next session can use navigation positions again. But that reset also clears the one guard in onAmapPassengerPosition other than the null-order check. So after a stop, a callback that is still registered or already in flight, with order still set, goes straight through and applies a position. The stop path probably does not unregister the callback, or cannot stop one that is already running. Checking order == null does not help here, because order is only cleared on release, not on stop.

I'll add a flag, naviCallbackActive. It is set true right before setNaviCallback and cleared in the stop path, and onAmapPassengerPosition returns early when it is false. I don't want to reuse passengerPosReceived, since it means "a polled position is held", not "locating is running". Unregistering the callback on DriverSyncManager might also work, but I would need to check its API, and it would still miss a callback that is already running. The callback may be invoked on another thread, so the flag is volatile. A test should start locating with source 0 or 2, stop it, then fire the callback and assert that no position is applied. It should also restart locating and assert that positions flow again.